The slow-action speeds ignore the chosen record mode's speed, so holding or releasing the button loses that speed. Also, a template whose music is the library's "None" entry still counts as having music, so the music switch treats it as real music instead of saying there is none.

In Project, getFirstSpeed returns recorder.playSpeed and getLastSpeed returns recorder.recordSpeed, both taken straight from the template. Neither takes account of recorder.speed, the record mode's multiplier. The presenter's onPause path is getting the same fix: it scales the lower of the record and play speeds by clip.speed. If these two getters stay unscaled, pressing and releasing the slow-action button sets a speed that does not match the one recording started at. So I multiply each by recorder.speed. With no recorder, both still return 1.

getMusic currently returns recorder.music whenever a recorder exists. The "None" library item is probably a ClipItem whose path has no file. Callers such as the mute switch then treat it as real music. I return music only when it is non-null and FileUtils.exists(recorder.music.path); otherwise I return null. Checking the file, rather than matching the item's name, also covers music whose file is missing.

Tests should pin two things down. The Free template, whose music is "None", should show the no_music_tips toast. A template with real music, such as "Trio", should still mute.